The debug-logging checks in the token request deduplicator compare against the bare number 3 when asking whether the "FirebaseInstanceId" tag is loggable. Readers have to recall which level that number means. The checks should name the debug level so the intent is plain, and the logging behaviour must stay exactly the same.

When a pending request exists for the (sender, category) pair, the method returns that request. Otherwise it goes on to make a new one. On each path it first calls Log.isLoggable("FirebaseInstanceId", 3) and, if that is true, writes a Log.d message: "Joining ongoing request for: " in the first case and "Making new request for: " in the second. Level 3 is Android's DEBUG constant, so I can replace the literal with Log.DEBUG and the check means the same thing. It also matches the Log.d call right after it. I'm leaving the manual StringBuilder sizing alone, since it is not part of this cleanup.

This is the same kind of cleanup going on elsewhere, with magic numbers swapped for framework constants such as MATCH_PARENT, THREAD_PRIORITY_BACKGROUND and the surrogate bounds in Character. Because Log.DEBUG is a compile-time constant equal to 3, nothing changes at runtime. No new test is needed. Existing tests should still pass, and the messages should still be gated on the debug level for that tag.